In VideoMediaFragment, the private static helpers that forward to EditProfileActivity carry misleading names. One called "save" actually deletes and exits, and one called "refresh" actually uploads and exits. Rename them so each name says what it does and readers aren't misled.

Right now saveEditProfile checks that the activity is an EditProfileActivity and calls its deleteAndExit. refreshEditProfile does the same with uploadAndExit. onDeleteConfirmed passes saveEditProfile to runWithActivity, and onEditProfileClicked passes refreshEditProfile. So the confirmed delete goes through a method named "save". Anyone reading the click handlers would guess the wrong side effect. Behaviour is correct; only the names are wrong.

The simplest fix is to name each helper after the activity method it forwards to, deleteAndExit and uploadAndExit, and update the two method references. I'll keep the helpers as static methods taking a FragmentActivity so they still fit runWithActivity, and leave the instanceof guard alone. The helpers are private, so nothing outside this class can refer to them. Having the same names as the activity methods is fine because they live on different classes. There is no behaviour change. If a test exists, it should pin down that confirming delete calls deleteAndExit and that the edit button calls uploadAndExit.